The folder-list click handler still calls the mail center activity's old view-state methods: isMidViewActive, isSlideOpen and showSlideViews. Those have been renamed across the activity. Tapping the folder-list control must keep the same behaviour and statistics under the new names, so the project builds and stays consistent.

Right now, when no TipPopup is showing, the listener handles two cases. On a small screen it checks isMidViewActive. If that holds, it records "op-enter-folder-list" and calls refreshFolderFragment(true). On a large screen it checks isSlideOpen. If that holds, it records the same count and calls showSlideViews. The activity's view-state API is being renamed. Other callers such as MailCenterListFragment.handleBack, ShowUserGuideTask and ComposeDataCallback already use isListViewShown where they used to call isMidViewActive. So this listener has to follow, or it no longer compiles.

I'll keep the logic exactly the same and only swap the names. isMidViewActive becomes isListViewShown, isSlideOpen becomes isLeftViewOpen, and showSlideViews becomes openLeftView. I still need to check in the activity that isLeftViewOpen and openLeftView mean the same things as the old slide methods. The large-screen branch now calls openLeftView only when isLeftViewOpen is already true, just as before, and I'm not changing that ordering here. A test should confirm that the count is recorded once per branch, and that nothing happens when the tip popup is showing.